Tabs fed by the shared view-pager adapter come up blank: each page view already carries a content description naming it, but the tab strip shows no word. Users should see each page's name on its tab so they can tell the pages apart.

Right now ViewPagerAdapter holds a list of ready-made page views and overrides only the basics, such as isViewFromObject comparing the view with the object. It never supplies getPageTitle, so PagerAdapter's default applies, which probably returns null. Any tab layout bound to this pager then has no text for its tabs. The pages already have a content description, so the simplest fix is to return pages.get(position).getContentDescription() as the title. That reuses what accessibility already gets, and I don't need a parallel list of titles or a change to the constructor or addPage. A page with no description still gives null, the same as now.

I'll also update the class comment to say a page's title is its view's content description. The tests in the editor and keyboard screens probably need a look, so they assert each tab's word can be seen, for example "Background", "LED colours" and "Pick".